The Me tab test never checks that a certified coser sees their place on the day's list. That rank line sits further down the Me page, and it should be covered so that a regression where it stops appearing gets caught.

Right now the test opens the Me tab and takes the RecyclerView out of the page's pull-refresh container. It scrolls by 100000 to the bottom, asserts that "打赏设置" shows, and clicks that row's get_all_tv. Nothing checks the "你排在日榜第" line a certified coser should get. The RecyclerView only holds rows near the viewport, so a single huge jump could carry the list past that row without it ever being laid out where `holds` can see it.

I'll add the check before the jump to the bottom. Inside `until`, it scrolls 200 at a time while the text is absent, stops scrolling once it is held, and returns whether it is held. Small steps are what let the row come into view. An explicit `assertTrue` afterwards gives a clear failure if waiting ends without the row. It is probably worth a look at whether the row's data reaches the list through adapters that forward change notifications, since a stale adapter could hide it.